Avatar loading in the web account list gets stuck or crashes too easily. If one avatar request fails, such as a bad address or a server error, the user gets the "network connection failed" alert and the remaining avatars never load. An account with no avatar URL, or an image reply that is not a valid picture, can throw and stop loading. When the list reply is not an RSS document, the wait indicator stays on. Bad avatars should be skipped with the default picture, and the list should keep working.

Right now, loadNextHead requests an avatar for every account whose headIMG is null, including accounts whose headUrl is null. When the reply comes in, receiveHttpResponse passes the bytes straight to Image.createImage, so anything that is not a picture probably throws out of it. The sharing loop calls b1.headUrl.equals(...) on each later account, which throws if that account has no URL. Any error on httpid 2 falls into the generic handleHttpError path, which shows the alert and clears the wait indicator without going on to the next avatar. In blockArrived, a root that is not "rss" returns false and leaves the wait indicator on.

I want one failed avatar to act like an empty reply. In handleHttpError, for httpid 2, I pass an empty byte array to receiveHttpResponse, so the normal advance logic runs. I do this only when errostr is not "TIMEOUT", because the comment says a timeout is tried again and I don't want to skip avatars on a slow link. I wrap createImage in a try that catches RuntimeException so headIMG stays null and the default avatar shows. That also covers the empty array, as long as an empty reply actually reaches createImage rather than an earlier branch, which I still need to check. I flip the equals so the current account's URL is the receiver. That is only safe if b.headUrl is non-null, so loadNextHead must skip accounts with no headUrl and move on instead of requesting. I also add setWait(false) before the early non-rss return.

The same pattern exists in the other list models, so they get the same treatment. A test should check these cases: a non-picture reply leaves the default avatar and loading continues; a null headUrl is skipped; a non-timeout error on id 2 shows no alert; a non-rss root clears the wait indicator.